The login and loader code parses server replies by calling the parser object as if it were a bare function. At call sites this reads poorly, because it is not obvious that a response body is being parsed. Parsing should read as a named parse step, with unchanged results. Lifecycle-bound launches from the WeChat login flow should also name their owning activity explicitly.

Today wxLogin builds an anonymous ResponseBodyParser<WxLoginModel> inside withContext(Dispatchers.IO) and calls invoke(responseBody) on it. That works because the parser is a function type over ResponseBody, but the call looks like a generic function call rather than a parse, and the same pattern is repeated across many loaders. I want two named methods, parseBody and parse, on ResponseBodyParser that simply delegate to invoke, so the behaviour stays the same, including the 401 check that clears Api.apiToken. I prefer this to renaming or removing invoke, because other callers may still use invoke directly and those would break. Both wxLogin parse sites, the first request and the regState "0" retry, switch to the named call.

The regState "1" branch calls runInLifecycle { loginWithWxCoroutine(oid) } with the owner implied by the receiver. I pass this@wxLogin explicitly, which probably matches a runInLifecycle signature that now takes the owner as a parameter. Every other runInLifecycle caller needs the same update. A test should confirm that a parsed 401 still clears the token, and that the named method returns the same ZMResponse that invoke returns.